The record classes get the database table name through an accessor called getName2(). The name does not say what it returns, and it sits next to unrelated name accessors such as getName3(). Every place that builds SQL or looks up a table's max id should read the table name through a clearly named accessor, so readers stop confusing it with a record's display name.

In AccountTypeRecord's save path, getName2() fills the table slot of both the UPDATE and INSERT statements and is passed to maxId() after an insert. Meanwhile getName3() supplies the record's own name column. The two names differ only by a digit, so it is easy to pass the wrong one into a format string. The fix is to rename the accessor to getTableName(), probably on the shared base class, and update every caller. A wrapper or alias would leave two names for the same thing.

This is a mechanical rename, so the SQL text and the order of format arguments stay the same. The maxId-based id assignment after insert also stays as it is. Other record classes share the pattern, including Budget, Alert, PaybackRecord, Note, NewsType, NewsRecord, ShortcutInfo, TransferInfo and AccountInfo, and they need the same update. Comments that mention getName2 need it too. Any remaining callers and overrides still need a search. A test should check that saving a new and an existing AccountTypeRecord writes to the same table as before and that the new record receives the inserted row's id.